The calendar adapters, including the phone wait-rate evaluation one, call methods on DateTime and CalendarHelper through one-letter names like a, b and c. Each name stands for several unrelated operations depending on its arguments. It is hard to tell which call formats a date, reads the month or day, compares against the min/max bounds, checks for the same day, or converts to a java.util.Date. This makes the cell-binding and click logic hard to review and easy to break. The adapters should use the descriptive date API instead. Every cell should look and behave exactly as it does now.

In getView, this adapter works with DateTime through calls whose names say nothing. When the extra data is read, lastSelectedDate.a("yyyy-MM-dd".toUpperCase()) builds a log string. dateTime.b() is unboxed with intValue() and compared to month so that dates from the neighbouring months turn gray. dateTime.b(minDateTime) and dateTime.c(maxDateTime) decide which dates are disabled. dateTime.c() becomes the day number text. lastSelectedDate.a(dateTime) decides whether the last-selected ring shows. In the click paths, CalendarHelper.a(...) turns a DateTime into a Date, both for the before-today checks and for listener.onSelectDate.

The trouble is that the same letter means different things depending on its arguments. b() with no argument is the month, but b(DateTime) is the lower-bound test. c() is the day of month, but c(DateTime) is the upper-bound test. a(String) formats, and a(DateTime) compares days. Someone reading the disabled-date condition cannot tell what it does without looking up each overload, and a wrong guess could swap a bound or make the gray-out test meaningless. I want every call site to name its intent: format, getMonth, lt, gt, getDay, isSameDayAs and convertDateTimeToDate.

I am renaming each call in place rather than adding local helpers or wrappers in the adapter. The descriptive methods exist on the same types, so a wrapper would only add another layer to read. I am also leaving the surrounding logic exactly as it is. That includes the odd upper-casing of the log pattern, the existing comment about it, the grouping of parentheses in the min/max/disabled condition, and reading the clicked date from getDatetimeList() at click time. The aim is readability without any change in behaviour, so I should not tidy anything the renaming does not need.

The mapping has to be exact, because the one-letter names are overloaded. Bounds need the most care. I am reading b(minDateTime) as a strict "less than" and c(maxDateTime) as a strict "greater than", so dates equal to the min or max stay enabled. If I mixed these up with the zero-argument getters, it would still compile in some places, since getMonth() and getDay() return Integer values. getMonth() returns an Integer, so the existing intValue() call stays. Three calls convert the today date, the current cell date and the list date, and each must go to convertDateTimeToDate. A mistake there would silently change which cells count as before today.

The sibling adapters use the same patterns: TargetCalendarAdapter, TargetCalendarFastSetAdapter, UserCenterCalendarAdapter and TargetCalendarCzrzAdapter. They get the same renaming, so the codebase stays consistent. Some of them compare getMonth() to month with != and no intValue(). I am not touching that here, because it is outside this file's scope. Other files that call these short names probably need the same treatment, and I still need to search the project for any remaining uses of a, b or c on DateTime or CalendarHelper.

A test should bind cells around a month boundary and check several things. Dates from the adjacent months must be gray. The day text must match the day of month. Dates strictly before minDateTime or after maxDateTime, and dates in disableDates, must show as disabled. The min and max dates themselves must not be disabled. The last-selected ring must appear only on the day equal to lastSelectedDate, and never on today. A click must pass onSelectDate the Date for the DateTime at the clicked position in getDatetimeList(). If the extra data is missing, lastSelectedDate must still fall back to today.